The league details screen's naming has drifted apart. The view model builds its rounds and details items with named arguments that no longer match the parameter names of the data classes it constructs. The waiting-list and overview-action models use short names, `info`, `action` and `text`, that are hard to tell apart from each other and from other fields. I want one consistent set of names across the view model, the adapter and these models, so the module builds and reads clearly. The screen must keep showing the same rounds, dates, waiting-list text and action buttons as now.

Right now `LeagueDetailsViewModel` builds its items with named arguments. For ladder leagues it builds `LeagueRounds.LadderRound` with `isRoundClosed`, `currentRound`, `previousRound`, `nextRound` and `waitingListInfo`. For box leagues it builds `LeagueRounds.Rounds` with the same argument names, in both the closed and the open branch. Every competition type uses `LeagueRounds.NoRounds(infoText, waitingListInfo)`. The details item gets `leagueType`, `costText`, `localitiesText`, `venuesText`, `roundsText` and `roundsItem`. `createRoundOverview` passes `leagueCycleDatesText` and `overviewAction` to `LeagueRoundOverview`. Since Kotlin named arguments must match the declared parameter names exactly, all of these call sites are tied to whatever those classes declare.

The need comes from a naming pass over the details models. In the adapter package, `WaitingListInfo` has `info` and `action`, and `LeagueOverviewAction` has `text` and `action`. Having two different `action` fields, one of which is itself an object with an `action` inside, leads to reads like `info.action.action`, which are confusing. I'm renaming these to `infoText`/`overviewAction` and `actionText`. I'm also bringing the view model's named arguments in line with the names the rounds, overview and details types use: `showNoRounds`, `round1`/`round2`/`round3`, `leagueWaitingListInfo`, `info`, `dateInfo`, `action`, `competitionFormat`, `cost`, `cityName`, `clubName`, `roundsLabel` and `rounds`. I still need to check each of those declarations so every call site matches.

I'm keeping the call sites on named arguments rather than switching to positional ones. Named arguments make each value's meaning visible at the call site. They also make a future rename fail loudly at compile time instead of silently swapping two same-typed values, such as the three round overviews or the several text fields. For the same reason I'm not adding any aliasing or secondary constructors. A plain rename keeps a single source of truth.

None of the values passed change. `isRoundClosed` still feeds the first flag, and the round overviews go in the same order: current, then previous, then next. In the box branch, the closed case still passes `null` for the third round and `true` for the flag, and the open case passes `nextOverview` and `false`. The non-ladder, non-box branch still passes `null` waiting-list info. `cities` and `clubs` stay as they are. Some of the new names read less obviously than the old ones. `showNoRounds` receives the round-closed flag, and `round1` to `round3` hide the current/previous/next meaning. The explanatory comments around these calls help here, and I'll double-check that each consumer reads the slot it expects.

Beyond this file, the adapter has to follow the model renames. `bindActionButton` reads `action.actionText`, and `bindWaitingList` reads `info.infoText` and passes `info.overviewAction` on. The places where the view model builds `WaitingListInfo` and `LeagueOverviewAction`, probably inside `buildLeagueInfo`, `buildWaitingListInfo` and wherever `overviewAction` is made, need a look in case they use named arguments too. Any view holders that read the rounds, overview or details item fields also need to move to the new property names.

Most of the verification is the compiler's job. A view model test should still pin behaviour. For a ladder league with a current cycle, check which overview lands in each round slot and that waiting-list info is present. For a closed box round, the third round should be null and the flag true. Without a cycle, `NoRounds` should carry the no-round-info string. For any other competition type, waiting-list info should be null. An adapter test should confirm that the button label comes from `actionText` and the info text from `infoText`.